The application class carries several misspelled or oddly styled names that make it harder to read and search. The first-start preference constant is spelled "FRITST", the observer broadcast method is called "nodifyObservers", the location setup method starts with a capital letter, and some parameters use inconsistent prefixes or capitalised names. A few methods also keep throwaway locals or pointless conversions. I want these names corrected and the clutter removed with no change in behaviour. Above all, the stored preference key must stay the same, so existing installs keep their first-start flag.

At present the class declares a public constant `KEY_FRITST_START` whose value is "KEY_FRIST_START". `isLoginStart` reads it with a default of true, and `setLoginStart` writes it. The Baidu location setup lives in a private `InitLocation()`, which is called from startup before the client starts. Location fixes reach observers through a public `nodifyObservers(BDLocation)`, called from the listener before `currentLocationInfo` is updated. None of this is broken in behaviour. The names are just wrong or break Java conventions, which makes the code harder to grep and review.

The main choice is how to handle the preference key. I rename the Java identifier to `KEY_FIRST_START` but leave its string value as "KEY_FRIST_START". If I fixed the spelling in the value too, every existing user's stored flag would be orphaned. `isLoginStart` would then fall back to its default of true, and upgraded users would go through the first-start flow again. The misspelled value stays on purpose. Only the identifier changes.

`InitLocation` becomes `initLocation`. It is private, so its single call site in startup is the only thing to update. `nodifyObservers` becomes `notifyObservers`, and I update the call inside the location listener. That method and the constant are both public, though, so other classes may reference them. I still need to search the project for `nodifyObservers` and `KEY_FRITST_START` before I settle this. Probably they are only used here, but I shouldn't assume so.

The parameter renames are local. `showWaitDialog(String, Context mContext)` becomes `context`, `hideWaitDialog(long, Context _context)` becomes `context`, `isMethodsCompat(int VersionCode)` becomes `versionCode` along with its javadoc `@param`, and `setLoginStart(boolean frist)` becomes `first`. For `showWaitDialog` and `hideWaitDialog` I want to check that no field named `context` gets shadowed in a way that changes which object is used. Each body only uses the parameter, so the meaning stays the same. The later method that uses `_context` for the record-count marker has its own parameter, and I leave it alone.

The small simplifications keep behaviour the same. `getProperty` returns the config lookup directly instead of going through a local. `getUserImages` assigns the `JSON.parseArray` result straight to `obj`. It can still be null for missing input, as before, and an exception still sets `obj` to null. `String.valueOf("1")` is just "1", so the cached marker value does not change. The comments about observer ordering, the shared wait dialog and the record-once marker stay true as written.

For tests, the most important one is that the preference key string stays "KEY_FRIST_START". A test should write a value under that literal key and confirm that `isLoginStart` reads it back. With nothing stored it should still return true, and after `setLoginStart(false)` it should return false. A simple check that `notifyObservers` still reaches attached observers before `getCurrentLocationInfo` changes would guard the rename. A compile of the whole project confirms that no outside references to the old public names remain.